When a screen goes away while one of its server requests is still in flight, the app should be able to drop that request quietly. It should not call back into code that no longer cares, and it should not pop up an error toast. A cancelled request needs to end silently, with neither the success nor the failure listener called and no toast shown.

The request helper RetroFitUtil takes a Retrofit call plus the app context and delivers the outcome to a ResponseListener through onSuccess or onFail(int code). I expect its failure path also shows a toast. Retrofit treats a cancelled call as a failure, so a cancelled request probably lands in that path. The user then sees a spurious error and the listener runs against a screen that may already be gone. Simply dropping the listener reference would not be enough, because the toast would still appear. The cleaner fix is for the helper to expose cancel() and to check the call's cancelled state before doing anything in both the response and failure callbacks. A reply that arrives just as the cancel happens then behaves the same as one that never came.

To pin this down, the test has to be sure the request is still on its way when it is cancelled. I plan to have the test server hold the "appmenu/list" reply through ApiServer.held. I will start getMenuList("index") through RetroFitUtil, cancel it, release the hold, and idle the host. Then I assert that neither listener method set the flag and that ShadowToast has no latest toast. The test server probably needs this hold switch, so that part still needs a look. Clearing held afterwards keeps other tests unaffected.